AnimatedSprite still refers to the engine's 2D vector type by a one-letter name, and to its components as `d` and `e`. The rest of the game now uses that type as `Vector2` with `x` and `y`. Subclasses that override `drawInterpolated` with a `Vector2` parameter, and callers that read `origin.y` on entities, no longer line up with this class. The sprite should expose its origin, position and velocity as `Vector2` and take a `Vector2` for the previous position when drawing interpolated. Positioning, hit testing and interpolation must behave exactly as they do now.

Today AnimatedSprite holds three vectors, `origin`, `position` and `velocity`, all typed `i` and allocated in the constructor. `setCenter` stores the center in `position` and the top-left corner, shifted by `halfSize`, in `origin`. `setPosition` does the reverse. `moveBy` shifts from `origin`. `containsPoint` tests against `origin` plus `frameSize`. `drawInterpolated` takes an `i previousPosition` and blends it with `position`. Every component access uses `.d` for horizontal and `.e` for vertical. The reason for those names is unclear, and they make the geometry hard to read.

The need comes from the code around this class. Other code is switching to the vector type as `com.badlogic.gdx.math.Vector2` with `x` and `y`. GameScreen now keeps its camera and pointer positions as `Vector2`. BrickWall overrides `drawInterpolated(l, double, Vector2, float)` and compares `stage.getPlayer().origin.y` against its own `origin.y`. BrickWall probably inherits from AnimatedSprite through ScriptedEntity; if so, its override only matches when the base method takes a `Vector2`. Its `origin.x`/`origin.y` reads also only compile once these fields expose `x` and `y`. So this class has to move to the same type and component names.

I'll do a straight rename: change the import, the three field types and the constructor allocations. I'll also change the parameter type of `drawInterpolated` and every `.d`/`.e` to `.x`/`.y`. I could instead keep the old type and add getters, but Java has no type alias. Subclasses would still need a matching override signature, and getters returning new vectors would allocate every frame. Renaming in place keeps the public fields, which callers mutate directly. I'll leave other short names here, such as `k`, `l`, `n`, `b` and the `sprite.b(...)` and `sprite.a(batch)` calls, as they are. They are outside this task.

The main risk is swapping an axis. `d` is horizontal and `e` is vertical in every method, so each `.d` must become `.x` and each `.e` must become `.y`. The `halfSize` offsets have to stay on the same side. In `drawInterpolated` there is a small oddity: the blend factor is a `double` named `i`, which currently sits next to the type `i`. Java allows that, because types and variables are looked up separately. After the rename the clash disappears. I'll keep the parameter name because the doc comment explains it by that name.

Beyond this file, anything that reads `.d` or `.e` on these fields, or overrides `drawInterpolated`, has to move in step. BrickWall and GameScreen already do. Player, the enemies and anything else that builds a previous-position vector for interpolation still need a look. The class's `velocity` field is only allocated here, but subclasses probably write to it.

Since behaviour must not change, a test should pin the geometry. After `setPosition(x, y)`, `origin` should equal (x, y) and `position` should be offset by `halfSize`. `setCenter` should give the inverse. `moveBy` should shift `origin` by whole units. `containsPoint` should be inclusive at `origin` and at `origin + frameSize` on both axes. `drawInterpolated` with a factor of 0.25, a previous x of 0 and a current x of 8 should draw at 2. It should then leave `position` back at the true center.